Subscriptions are tracked in project-specific disposable containers (ChatDisposableList, Disposables) instead of RxJava's standard CompositeDisposable. This splits how cleanup is done across presenters and handlers. They should all use the standard RxJava container, so subscription lifetimes are handled one consistent way.

Right now ScaleEventHandler reads flowCoordinator.disposables as a ChatDisposableList. HoroscopeSharePresenter keeps a nullable Disposables, creates a new one in onStart, and falls back to a fresh Disposables when StickyEventBus.subscriptions has no entry for the presenter. These custom types probably just wrap a list of subscriptions. Keeping them in parallel with RxJava means two container APIs and more room for cleanup to drift. I'll retype each of these to io.reactivex.disposables.CompositeDisposable. The add calls should carry over unchanged.

This change has to land together with ChatFlowCoordinator.disposables and the value type of StickyEventBus.subscriptions. Otherwise the explicit type annotations won't compile, so those declarations need a look. I also need to check every place that disposes or clears these containers. CompositeDisposable can't be reused after dispose(), while clear() allows reuse. That matters for the coordinator's shared container, though the presenter makes a fresh one on each onStart. A test should pin down that stopping disposes the subscriptions made in onStart.